The app chooser screen's background loader can crash once the screen closes, because it dereferences its weak reference to the activity without checking it. It also adds each found app straight into the adapter's list from the background thread while refreshes run on the main thread, so the visible list is changed off the main thread. I want the loader to end quietly, without touching the screen, when the screen is gone. I want the shown list to be filled only on the main thread, one entry at a time, refreshing as entries arrive. This prevents crashes and list/adapter mismatches.

Today AppLoader in ChooseAppActivity is a static AsyncTask holding a WeakReference to the activity. Every step calls weakReference.get() and uses the result directly: doInBackground calls it several times, once for the PackageManager, again for the query, and again for each ResolveInfo to reach appList. onPostExecute calls it to hide loadingContainer, and onProgressUpdate calls it to notify the adapter. Once the activity is collected, any of these throws a NullPointerException. Separately, appList is the adapter's backing list, and it gets mutated on the background thread while notifyDataSetChanged runs later on the main thread. The RecyclerView can therefore see a list whose size changed without notification.

In doInBackground I fetch the activity once into a local. If it is null I return null, and otherwise I reuse its PackageManager for the query. Holding a strong local for the duration of the loop does keep the activity alive until the query finishes, but that is bounded and avoids repeated null checks. For the list, one alternative is to wrap the add in a synchronized block or collect into a buffer. Instead I switch the progress type to AppInfo and publish each entry, so onProgressUpdate both adds it to appList and notifies the adapter, all on the main thread. This keeps the incremental appearance. MusicAppActivity gets the same null guards, but it keeps its buffer-then-copy in onPostExecute, because it sorts before copying.

In both main-thread callbacks I re-read the reference and skip the work if it is null. onProgressUpdate always receives exactly one AppInfo per publish, so reading appInfos[0] is fine. An activity that is finishing but not yet collected is still touched, which is harmless for these view calls.

Tests should pin two things. First, running the background runnable leaves appList empty, and it grows to at least the installed launchable apps only after the main looper idles. Second, a loader constructed with a null activity returns null from doInBackground, and onPostExecute(null) runs without throwing.